The event image page sizes its title, description and online-time text from the news-detail font sizes, but it reads them as plain properties. The font-size API is moving to getter calls so each size is looked up when the page renders. This page has to move with it, so it keeps compiling and follows the user's current font-size setting like the other event pages.

Right now EventImageFragment sets three text sizes in DIP. It gives titleTV newsDetailTitleSize, descriptionTV newsDetailContentSize and onlineTimeTV newsDetailSubTitleSize, all read as properties on FontSizeUtil.FontSize. The font-size holder is changing so these sizes come from getNewsDetailTitleSize(), getNewsDetailContentSize() and getNewsDetailSubTitleSize(). The property reads here will probably stop compiling. My guess is the move to functions is there so each call works out the size from the current preference and never hands back a value cached earlier, but I still need to confirm that in FontSizeUtil.

The fix is a direct swap. Each property read becomes the matching getter, with the same TypedValue.COMPLEX_UNIT_DIP unit and the same view. EventCoinFragment and EventWebViewFragment need the same swap. EventWebViewFragment keeps its .toFloat() conversion. In this fragment the value goes straight into setTextSize, so the getter's return type has to fit there as the property did. Nothing else in onViewCreated changes: the text, the hyperlink handling, the image and the runnable flag stay as they are. I should search for any remaining callers of the old property names elsewhere.

A test should open the image event page after changing the font-size preference. It should check that the title, description and date views use the sizes the three getters return at that moment.